Several composables store the shared full-width modifier `OooOO0_2.OooO00o` in a local typed as the concrete `FillElement` class. That ties every call site to a layout implementation detail. The locals should be plain `Modifier`, and nothing about how they are used should change.

In PrivilegeCardItem, the full-width modifier is read from `OooOO0_2.OooO00o` into a `FillElement` local. That local is then passed to `OooOO0_2.OooOOo(fillElement, null, 3)` to build `remainingTimesModifier`. The only reason `FillElement` is imported is for that declaration. Typing the local as `Modifier` drops the import. The value and the call stay exactly as they are, and `Modifier` is already imported. One thing still needs a look: whether `OooOO0_2.OooO00o` is itself declared or going to be declared as `Modifier`. If it stays `FillElement`, it is still assignable to `Modifier`, so this site compiles either way.

The same pattern shows up in RoleSelectKt, ReportContentItemLambda, CitySelectorSheetKt, SearchHistorySection and other files, and each needs the same edit. In files that fully qualify names, like SearchHistorySection, the type becomes `androidx.compose.ui.Modifier`. Widening a local's type doesn't change behaviour, so there's nothing new to test. A build with no remaining `FillElement` references is the check, plus unchanged layout in the existing UI tests.